The Robolectric tests keep repeating the same boilerplate. Several test classes each dig into the shadowed AlarmManager and filter the scheduled alarms by the receiver class name of their saved PendingIntent. They also spell out "shadowOf(Looper.getMainLooper()).idle()" wherever queued work has to be flushed. WidgetsTest and ReceiversTest both carry their own copies. This duplication makes the tests noisy, and if the alarm lookup ever needs adjusting it has to be fixed in several places. The wanted outcome is that these tests read more simply while still asserting exactly what they assert today.

WidgetsTest currently checks that the date widget scheduled a DateChangeReceiver alarm. It does this by taking the ShadowAlarmManager from the app's alarm service and streaming getScheduledAlarms() with anyMatch on the saved intent's component class name. ReceiversTest uses the same filter, with findFirst().get(), to read triggerAtTime. Both tests, and the base AppTest helpers such as addWidget, widgetText and latestDialog, idle the main looper by hand. The logic is the same each time; it is simply copied.

I'll move both pieces into AppTest as protected static helpers. One is idle(). The other is alarmFor(receiver), which returns the first matching ScheduledAlarm, or null when none matches, rather than a boolean or an Optional. Returning the alarm lets ReceiversTest inspect triggerAtTime. Returning null lets WidgetsTest collapse its anyMatch into assertNotNull. A boolean helper would not work for ReceiversTest. Keeping get() would throw NoSuchElementException instead of giving a clear assertion failure. One subtle point is that only the first match is returned, which is fine because each receiver has at most one alarm in these scenarios.

After the refactor, WidgetsTest no longer needs the AlarmManager, Context, Looper or ShadowAlarmManager imports, or shadowOf itself. It does need assertNotNull. Its click helper, and ReceiversTest's send helper, call idle(). ReceiversTest can drop its private alarms() helper. No new tests are needed. The existing assertions are the check: they should pass exactly as before, which confirms the extraction changed no behaviour.